When the server refuses a join inside the answer itself, the client treats the join as successful. The answer carries a result code, but it is ignored. The client then applies the room, the call ids and the media parameters from the refusal, and reports success to whoever asked for the join. The outcome I want is that a join the server refuses in its answer is reported with the server's code, and that such an answer leaves the channel and voice setup alone.

At present the join-answer handler calls applyJoinAck with the ack data. If that throws, it gives back CMD_JOIN_RES with I_FAILED. Otherwise it always gives back 0. applyJoinAck throws explicitly only on empty data. Otherwise it parses JoinAck and JSScfChannelJoinRes, sets the channel join value, and sets the voip args. Nothing reads a result code from the answer, so a refusal arriving as a normal answer gets applied as if it were a real join and is reported as success.

I'm adding a resultCode field to JoinAck that maps to "result_code", and applyJoinAck will return an int. When the code is non-zero, it logs a warning and returns that code before touching the channel wrapper or the voip wrapper. A normal answer returns CallDefine.CMD_RES_CODE.I_OK. In the handler, the result goes into code. The catch branch sets code to I_FAILED instead of returning early, and there is one answer.give with that code. I prefer passing the server's own code back over throwing and collapsing it into I_FAILED, because callers can then tell a refusal from a parse failure. One assumption: an answer with no result_code field deserializes to 0, so it counts as success. That keeps older answers working.

Other callers of applyJoinAck still need a look, since the return type changes. The media-change path goes through the same function, so a refused media change now also skips applying args. For tests: a refusal must return its code and leave the wrappers untouched. A normal answer must return I_OK and set the args. Empty data must still end up as I_FAILED in the reply, and a missing result_code must count as success.